The document-opening code in ActivityDocumentAdapter keeps several local variables that only copy the looked-up MIME type, and one (Mimetype) is never used. This clutters the code and draws compiler warnings. It should read cleanly while opening files exactly as it does now.

When a document name matches a file in the folder, the adapter takes the file and looks up a MIME type for the extension with MimeTypeMap, storing it in str. It then builds an ACTION_VIEW intent. On Android N and above the data comes from FileProvider.getUriForFile and the intent grants read permission. Below N it uses Uri.fromFile. Along the way the code sets Mimetype to filetype and never reads it. Each branch also copies str into its own local, mimetype1 or mimetype, only to pass it straight to setDataAndType. None of these copies changes the value.

I'll delete the unused Mimetype and pass str directly in both branches. I'm not merging the branches or reworking the fallback to "application/" plus the extension, because that would change behaviour, and I only want to reduce noise. The URI, flags and type should stay the same. A test opening a known file on both paths should still see the same type set on the intent.